The activity's ad interstitial field and its prompt-gating method are getting new names, `interstitial` and `canIShow`. The close-button listener for the ad dialog still uses the old names, so it has to follow the rename to keep compiling. Its behaviour when the dialog is dismissed should not change.

Right now `AdDialogDismissListener.onClick` dismisses the dialog. It then checks three things: that `activity.interstitialAd` is non-null, that it is loaded, and that `activity.shouldShowPrompt("SHOW_INTER_AD_CLOSE_BTN", 5)` passes. Only then does it show the ad and attach a `DialogAdClosedListener`, which reloads an ad after the close. Because the activity now exposes `interstitial` and `canIShow`, these references break. The equals and OK listeners are being updated in the same way, and other fields on the activity are renamed too, such as `vibrateEnable`, `v`, `fontSzInt` and `beep()`.

I'm only renaming here. I won't add a compatibility alias on the activity. Every caller is changing anyway, and an alias would leave two names for the same field. I keep the key string, the value 5, the order of checks and the time the listener is attached exactly as they are, and I update the comment to say `canIShow`. Other files that use the old names still need a look. A test should confirm that dismissing the dialog shows the ad only when it is loaded and `canIShow` allows it, and that it does nothing when the ad is null.